In the test getTempDirPathAnswersTheCacheDirectory, the local holding the native reply is called `temp`. Next to a temp-dir path that name reads as if it were the directory itself. Rename it so the test says plainly that it checks the reply map's code and data. Behaviour stays the same.

The test sends "initApp" on the "magichome/init" channel. It then calls "callNativeForResult" with a "getTempDirPath" request and stores the decoded map in a variable named `temp`. It asserts that `code` is 0L, that `data` equals the absolute path of `main.getCacheDir()`, and that this path is a directory. The name `temp` is confusing because the value is the response envelope, not the temp path, so `temp.get("data")` reads oddly.

I'll rename the local to `reply` in all four places and leave the assertions and the calls unchanged. I'm not adding an extra local for the path. The rename alone makes the intent clear, and it keeps the test's shape close to its neighbours, which probably use a similar pattern. Nothing outside this method refers to the variable. What the test checks stays the same: a zero code, the cache-dir path as data, and that path existing as a directory.